When the app's active account changes, for example when the user switches accounts elsewhere in the app, screens that are already open keep working on the old account. They keep showing its data until they are closed and reopened. An open screen should follow the switch: it should take on the new account and let its fragments refresh to show it. That way the user never sees or edits one account's content while the app works on another. A screen that has finished should not react.

Today the base activity keeps its account through `setAccount` and hands it to its fragments through `BetterFragment`'s account lookup. Nothing ever tells the activity when the account manager's active account changes after `onCreate`. An open activity therefore stays tied to whatever account it started with. The account manager exposes an `activeAccountChanges()` stream, and I am probably right that it carries the current account and a flag saying whether the UI should refresh.

I will subscribe to that stream in `onCreate` and observe it on the main thread, because the handler touches views and fragments. I will act only when `getShouldRefreshUI()` is true and `mbIsExited` is still false. The handler calls `setAccount` with the new account and then a new overridable hook, `onActiveAccountChanged`. Its default walks the support fragment manager's fragments and forwards the call to each added `BetterFragment`. Each subclass then decides for itself how to reload, which beats having the activity recreate itself and lose its state.

I will keep the Disposable and dispose it in `onDestroy` right after setting `mbIsExited`, so a destroyed activity is not leaked by the stream and does not react. Errors go to the shared error consumer, which passes them on to RxJava's global error handler. `BetterFragment` needs an empty `onActiveAccountChanged`. Subclasses that show account data should probably override either hook, and that still needs a look. A test should emit a change with refresh set and check that the account is updated and added fragments are notified. It should also check that nothing happens when refresh is off or after `onDestroy`.